The complaint screen, like other parts of the app, logs through utilcode helpers with unclear one-letter names such as `p`, instead of the library's documented `LogUtils` API. This is hard to read and fragile. Callers should use the library's public names, with the same logging behaviour as today.

In ComplaintFragment, the submit path builds `submitBean` from the problem type, description and contact field. It then logs the bean with `p.i(...)` before calling `requestViewModel.submitSuggestion`. `p` is imported from `com.blankj.utilcode.util`, and its name says nothing about what it does. Other call sites that use `p.i` are moving to `LogUtils.i`, so `p` is probably the logging helper. I'll swap the import for `LogUtils` and call `LogUtils.i` with the same tag and message expressions.

This is a rename at the call site only. Keeping it an info-level call matters: elsewhere `p.k` maps to `e`, and `p.t` maps to `d`. I need to confirm that no other use of `p` is left in this file, since the import will be gone. The rest of the project, which also uses names like `g`, `v` and `e_2`, still needs a look. A build check is enough to cover this file. The submit flow and the arguments to `submitSuggestion` stay the same.